When a reader finishes the role walkthrough and taps the button to start the book, the locally stored role player has no name. The opened reader therefore does not put the chosen name into the role's place in the text, even though the server keeps it. The wanted outcome is that the reader shows the chosen name from its first layout on. A test should cover the whole flow, from the walkthrough to the text that gets drawn.

RoleExplainModule builds a BookRolePlayer from the guide's role info and inserts it into BookRolePlayerDBManager. The guide's role has no player name yet, so the stored record has none, and the reader has nothing to substitute. The fix is to set the surname and name that were just sent on that record before inserting it. The alternative would be to refetch from the server afterwards, but that leaves a window in which the reader lays out the chapter without the name.

To test this end to end, RoleExplainActivityTest (in another package) has to open BookReadActivity and read the laid-out chapter text. BookReadRoleTest already has a private chapterText helper. It reflects through mBinding.readBookView, optionally through mBookPageView, then mBookPageFactory.mTcCache, and joins the paragraph contents, returning "" while the chapter is not cached. I'll move that helper into ReaderHost as a public static and make ReaderHost, its constructor and pump public so the other test can use them. BookReadRoleTest then imports the helper statically and drops its copy and the PrisTextChapter, PrisTextParagraph and CacheManager imports. ReaderHost needs its own reflective field lookup because the one in the test stays private. The new test should pin three things: the DB record carries "LiAnn", the walkthrough text shows the expected line, and chapter b1001c02 contains "Ann learned" after pumping.